The dealer picker in the parts-purchase flow misbehaves in three ways. If a dealer has no province, city, district or address, the address passed on to the next screen contains the literal text "null". Tapping a dealer whose type is neither 2 nor 4 leads to no parts page at all. And when loading the next page fails, for example during a network drop, the following pull-up skips that page, so some dealers never appear. Every dealer should open a parts page, addresses should show only the parts that exist, and a failed page should load on the next try.

In PselectDealerActivity, the item click handler builds a DealerIntro from the tapped DealerInfo. It joins province, city, district and address with plain string concatenation. Java turns any null part into the word "null" inside the text, and that text is what the next screen receives. The routing below it checks type 2 for PselectDowPartActivity and type 4 for PselectSelfPartActivity. Any other type leaves the Intent with no target class set, so those dealers have nowhere to go. Finally, currentPage is documented as advancing only while items remain, but onError resets only the loading indicator and the refresh/load-more state. If page N fails, currentPage already holds N, and the next load-more asks for N+1, so page N is lost.

For the address, I'll wrap each part in ToolUtil.removeNull, which probably maps null to an empty string. The same helper is used for the city line in SelectDealerAdapter and for the address in NewDealerActivity, so all three places behave the same. A missing part then adds nothing, which keeps the existing no-separator format. For routing, I could add one more else-if per known type, but the cleaner rule is that type 2 is the platform's catalogue and everything else lists the dealer's own parts. A plain else makes sure every row leads somewhere. I'll reword the Chinese comment to say this.

For paging, I'll decrement currentPage in onError, but only when it is above 1. A failed first load or failed refresh stays on page 1 instead of dropping to 0. DealerActivity and PurchasingActivity get the same fix with their own guards on index and pageNum. Here I guard on currentPage itself, which I think is equivalent in practice, though I should check that nothing else changes currentPage between sending the request and getting the error. Items already loaded stay on screen. The comments on the field and in onError need to describe the new step back.

The test should open the picker, wait for the first 20 rows, scroll to the last row, and force a load-more to fail against an unreachable base URL. It then pulls again with the real URL and waits for the adapter to reach 24 rows. That shows the failed page is requested again and not skipped. The existing supplier-list test gets the same check for DealerActivity. The Screens helper has to swap HttpUrl.BASE_URL, pull up, wait until the SmartRefreshLayout stops loading, and restore the URL. A check that a null region gives an address with no "null" in it would also be worth adding.